When I tap a product in the product grid, the detail screen opens with the shop ID held in a static field on MyFactoryShopAty, not the shop that lists the product. Tapping a product should open its detail page with the shop that lists that product.

Right now the click listener in ProductGridAdapter's getView builds an Intent for ProductDetailAty. The "shopId" extra is Long.valueOf(MyFactoryShopAty.shopId), read at click time. That value depends on whichever factory shop page last wrote the static field. If the grid is shown somewhere else, or that shop page was never opened, the detail screen probably gets a stale or default shop. The product itself carries a shop ID, so I will take it from products.get(position).getShopId(), the same way productId is already taken from the product.

I also need to check that getShopId returns a long. If it returns an int, the extra would be stored as an int and a getLongExtra lookup would silently return its default. I'll update the comment so it drops the reference to the static field, and I'll keep the note about the Serializable cast. A test should click a grid item whose product belongs to some other shop than the one last set through MyFactoryShopAty, then assert that the started Intent's long "shopId" matches that product's shop.